The zoomable image viewer configures BigImageView with a custom still-image factory from a separate local `imagefactory` package. That package should go away, and the viewer should rely on the BigImageView library's own factory type without changing how zoomable images are shown.

Right now `setupBigImage` in `ZoomableImgShowActivity` passes an anonymous `StillImageViewFactory` from the `imagefactory` package to `bigImageView.setImageViewFactory`. It overrides `createStillImageView(Context)` to return a `ZoomableImgSSIV`, which is a `SubsamplingScaleImageView`. The library already ships `com.github.piasy.biv.view.ImageViewFactory`, and the override returns a `SubsamplingScaleImageView`, which probably matches the hook that class defines. The local subclass seems to add nothing the activity needs. So I'll switch to the library type directly, swap the import, and leave the override body alone. I prefer this to keeping a thin wrapper, because that would only preserve a dependency we want to drop.

Other callers of `StillImageViewFactory` still need a look so the package can be removed cleanly. I also need to confirm that `ImageViewFactory` exposes `createStillImageView` with the same signature, so the `@Override` compiles. A check should pin down that BigImageView still gets a `ZoomableImgSSIV` as its still view. It should also confirm that zoom behaviour and the listener wiring in `setupBigImage` are unchanged.